When the conversation refresh at the end of loading reports an error, the loader's callback hears nothing: neither success nor failure. Callers can wait forever. A failed refresh should reach the callback as a failure, and pages from successful responses should be treated as successful.

Today, once paging ends, the loader hands `allConversations` to `refreshConversationsWithCallback`. Its `onError` is a no-op, and the comment above it says the callback then receives neither success nor failure. Any UI or caller waiting on that outcome is stuck. The fix is to forward the error through `callback.onFail`, wrapping `errInfo` in a Throwable. The `onFetched` path stays as it is. The comment also needs updating so it says onFail is what the caller gets.

While in here, I noticed the OK-response branch calls `processPage` with `false` as its second argument. That flag probably marks whether the page came from a successful response, so an OK page should pass `true`. I still need to confirm what `processPage` does with it.

A null body still passes null data with the current `hasNext`. A test should check that a refresh error produces exactly one `onFail` carrying the error text, and that a successful paging run still reaches success.